Presenters crash or fail to build once the presenter's `view` may be null, for example after the screen is detached while a request is still running. PlatformTaskPresenter's load callbacks need to handle a missing view without crashing, like the other presenters.

In PlatformTaskPresenter, both HttpDataListener callbacks guard with `if (view != null)` and then call `view.dismissLoading()`, `view.showPlatformTask(data)` or `view.showToast(msg)`. With `view` now probably a nullable, mutable property on the base presenter, Kotlin cannot smart-cast it after the check, so these plain calls no longer compile. The value could also change between the check and the call if the view detaches on another path. The same guarded pattern appears in HomeMenuPresenter and MenuListPresenter, GuidePresenterImpl makes plain `view.` calls with no guard, and AuctionShopPresenter uses `view!!` calls, so all of them need the same fix.

I am switching each call to `view?.`, which reads `view` again at the call site and skips the call if it is null. This is the smallest change, and it matches what the other presenters are getting. The surrounding `if` checks become redundant, but I leave them so behaviour stays the same. A test should check that with a view attached, success runs dismissLoading and then showPlatformTask, failure runs dismissLoading and then showToast(msg), and a null view causes no crash in either callback.